The corporate performance model and its contract only accept a mutable map of query parameters for getZidProject, getCompanyAchieve and getCompanyAchieveWater. Callers cannot pass a read-only map such as one from mapOf without copying it first, even though the model never changes the map. These methods should accept a plain read-only String-to-String map.

Right now each of the three overrides takes MutableMap<String, String> and passes it straight to DataApi. getCompanyAchieveWater goes to the same DataApi.getCompanyAchieve call, and I leave that as it is. Nothing here adds to or changes the map, so asking for mutability only burdens callers. Other models and contracts are getting the same cleanup, so this one should match them. I could have callers convert with toMutableMap instead, but that copies the map for no gain and leaves the signature claiming more than it needs.

The override signatures have to match CorporatePerformanceContract.Model, so the interface changes together with this class. Callers that pass a MutableMap still compile, because MutableMap is a subtype of Map. I still need to check that the DataApi methods these calls go to accept a read-only Map as their parameter type. I also need to look at the presenters that build these maps, to see whether they can now use read-only maps. A test should call each of the three methods with a mapOf(...) argument against a mocked DataApi. It should verify that the same map instance arrives unchanged, and that getCompanyAchieveWater hits getCompanyAchieve.